On the goods-source search screen, if the server response cannot be parsed or the request fails, the list stays stuck in its refreshing or loading-more state. The page counter also moves ahead even though no page loaded. Failures should end the refresh cleanly, show the empty state correctly, and let the same page be retried.

The search callback only finishes the refresh and sets up the list in its normal success path. When parsing throws a JSONException, the catch block only prints the stack trace. As a result, lRrcyclerView never gets refreshComplete(pagesize), and the spinner or footer keeps spinning. onTransformError shows a toast and stops loading, but it likewise leaves the recycler view hanging. The page was probably incremented before the request for a load-more. If it stays that way, the next scroll skips a page. So in the error callback I step page back, but only when page > 1, so a first-page failure never drops it below the start.

In the JSON failure path I also call refreshComplete. Then I decide visibility from mAdapter.getDataList().isEmpty(): layNoData shows when there is nothing, and otherwise the list stays visible. That way a bad response after earlier pages doesn't hide data that is already loaded. I leave the page counter alone there. A test should check that the refresh ends on both failure paths, that page drops back after a failed load-more, and that page stays put when the first page fails.